When a page reloads, the loading dialog it opens sometimes stays on screen after the page has finished loading. Each time a progress message is shown, a background thread with its own looper is also left running. Loading dialogs should close once loading ends, and showing one should leave no thread behind. A test should cover a house-tab reload.

Today toShowProgressMsg in YunActivity starts a new Thread. That thread calls Looper.prepare, builds progressDialog through getProgressDialog, shows it, and then blocks in Looper.loop. Nothing ever quits that looper, so every loading message leaves a live thread behind. The show and the close also run on different threads. A close issued right after a show can run before the new thread has assigned progressDialog, so it sees the old dialog or none, and the new dialog stays on screen. The close already goes through postSafety. I will send the show through postSafety as well. Both then run in order on the activity's handler, and a close that follows a show finds that show's dialog. This also removes the need for Looper.prepare and loop, along with the now-unused Looper import. I could instead quit the thread's looper when the dialog closes, but that keeps the race, so I am not doing that. I should still check the other callers of progressDialog in case any of them expect the dialog to come from another thread.

In HouseJobsTest, reloadClosesItsLoadingDialog counts the ShadowLooper loopers whose thread is alive, calls refreshData on the house tab, and settles the host. It then checks that the count is unchanged and that no shown dialog is still showing. The helper comment about loading dialogs on their own thread also needs updating.